The SDK helper class has some untidy spots worth cleaning up. `SetPreferencesInt` reads the stored value before writing it and then throws that value away. Both preference helpers pass a bare `0` as the SharedPreferences mode, so a comment is needed just to say what it means. A few getters copy a value into a local only to return it. I'd like this tidied without changing any behaviour for callers of these static methods.

Right now `SetPreferencesInt` opens the "CHYOSDK" preferences with mode `0`, calls `userInfo.getInt(key, 0)` and ignores the result, then edits, puts the int and commits. That read does nothing useful, so I'll drop it. I'll also use `Context.MODE_PRIVATE` in place of the literal `0` in both `SetPreferencesInt` and `GetPreferencesInt`. It is the same value, so the stored file and its access mode stay as they are, and the comment explaining mode 0 is no longer needed. That requires importing `android.content.Context`. I'll keep the remark that `commit` writes synchronously on the calling thread, because I'm not switching to `apply`. Callers may depend on the write having finished when the method returns, and changing that would be a behaviour change rather than a cleanup.

The other edits are mechanical. `GetCurrentActivity`, `GetApplication` and the reflective lookup that pulls the activity out of `activityRecord` each assign to a local and immediately return it, so each can return the expression directly. Null handling stays the same: a null `UnityPlayer.currentActivity` still fails in the same place as before. A test should confirm that a value written with `SetPreferencesInt` reads back through `GetPreferencesInt`, and that an absent key still reads as 0.